The chart formatter and palette classes are being consolidated and renamed. After that, the trends screen no longer builds against the current names. Its count, type and volume axes and its month label handling need to use the consolidated formatters and the current result field. The charts should then render as before, including keeping the last known month labels when a result carries none.

The trends screen sets y-axis value formatters in several chart setups. The count axes use PoopCountFormatter(false), the type axis uses PoopTypeFormatter, and the volume axis uses PoopVolumeFormatter. When a month result arrives, the screen copies result.names into monthLabels if it is non-null. Alongside this, ChartDataBuilder is switching to PoopCountFormatter2, PercentFormatter and ChartColors. So the formatter set is being consolidated, and this file has to follow. I swap the count axes to PoopCountFormatter2(false), keeping the same boolean. The type axis moves to PoopTypeFormatter2 and the volume axis to SizeFormatter. The axis settings around them (label count, max, min) stay exactly as they are.

The result object's label field is probably renamed from names to labels, so I read result.labels. I keep the null guard so the bump buttons still work on the previous list. I still need to check that the new formatters produce the same text as the old ones, especially that SizeFormatter maps the seven volume axis steps the way PoopVolumeFormatter did. I also need to confirm that nothing else still refers to the old classes or to names. A test should pin down the axis label strings for the type and volume charts. It should also check that a result with null labels leaves monthLabels unchanged.